Nutrition entries written to Health Connect come out with the wrong amounts. Most micronutrients we store in milligrams, and some vitamins in micrograms, are exported as if they were grams, so they are a thousand or a million times too large. Ordinary values such as a few hundred milligrams of sodium are also silently zeroed by the upper-limit check. Vitamins B12, D and K are imported in milligrams, which rounds small amounts away. Exported and re-imported values should keep their real magnitude in both directions, and realistic amounts should not be dropped.

Today CaloryLog converts both ways between its own fields and Health Connect records. When it builds a NutritionRecord, almost every mass goes through Mass.grams. Only folate and vitamin A use Mass.micrograms. But the class comment says the importers keep most minerals in milligrams, so calcium, sodium, iron, potassium and the other milligram fields are handed over a thousand times too large. On import, vitaminB12, vitaminD and vitaminK are read with inMilligrams, then passed through getRoundedDecimal. Amounts that are naturally a few micrograms probably round to nothing or lose most of their precision.

The fix is to make each field's unit explicit and use it consistently. Macros and fibre stay in grams. Calcium, cholesterol, iron, magnesium, niacin, phosphorus, potassium, riboflavin, sodium, thiamin, vitamins B6, C and E, and zinc become Mass.milligrams. B12, D and K join folate and vitamin A as micrograms, both when reading inMicrograms and when writing Mass.micrograms. The caffeine field is filled from valueBetaHydroxyButyrate, a name whose meaning is unclear. I treat it as milligrams like the other minerals, and it is worth checking where that value is set. I also update the class comment so the stored units for B12, D and K are documented. The update path near the hydration note reads vitaminK in milligrams too, so I change it there. I will look at whether that path handles B12 and D the same way.

Once the export uses real units, checkExceedLimit becomes a problem. Its first ordinal group is capped at 100 inclusive, and anything above becomes 0.0. With values in milligrams or micrograms, a normal 500 mg of sodium would be zeroed. I raise that group's cap to 100000, which keeps a milligram amount at or below 100 g. Both branches then apply the same inclusive limit, and exactly 100000.0 passes. I could fold the two ordinal lists into one branch. For now I only change the numeric limit, fix the comments about the cap, and add a note on why 100000 fits. Reworking the ordinal-based selection is a larger change.

Hydration has a smaller precision issue. The water conversion multiplies field_water by 0.001F, a Float literal, so the millilitre-to-litre factor carries float rounding into the volume. Switching to the Double literal 0.001 keeps the arithmetic in double precision. The water value still goes through checkExceedLimit with NutrientType.water, whichever group that ordinal falls in.

A unit change has a data-compatibility edge. Rows already saved with B12, D or K in milligrams will now be read as micrograms. Whether old entries need migrating or re-importing depends on how the stored data is used elsewhere, and that needs a look. Other importers that fill these fields should also be checked to make sure they write the units the comment now states.

Tests should cover a round trip. A NutritionRecord with, say, 500 mg sodium, 2 µg vitamin B12, 10 µg vitamin D and 80 µg vitamin K should come back with the same masses, not scaled by a thousand or zeroed. The limit should pass 100000.0 and turn 100000.1 into 0.0 for a nutrient in the first group. A water entry of 1500 ml should produce a HydrationRecord of 1.5 litres without float drift.